The Retrofit Gson converters in com.baijiayun.network refer to Gson through unreadable names such as f_2, x_2, m_2 and a_2, plus reader classes from an unclear n5 package. This makes the response and request converters hard to read, review or build against the real Gson library. They should use Gson's public API under its normal names, with the same behaviour: reject trailing content, map server errors, and accept any configured Gson instance.

Today LPGsonResponseBodyConverter keeps an f_2 and an x_2<T>. In convert it calls gson.v(value.charStream()) to get an a_2 reader and reads the value with adapter.e. It then checks u0() against c_2.END_DOCUMENT and throws m_2 when content is left over. Matching these against Gson's usage pattern gives the real names: Gson.newJsonReader, TypeAdapter.read, JsonReader.peek, JsonToken.END_DOCUMENT and JsonIOException. The reader types belong in com.google.gson.stream, not n5. I am only swapping names here; the semantics stay as they are. In particular, trailing data still fails the conversion instead of being silently dropped, and the LPShortResult errno handling further down is left alone.

The constructor signature also changes to Gson and TypeAdapter<T>, so LPGsonConverterFactory has to move at the same time. That means create(), create(Gson), the field, and both converter lookups, which become gson.getAdapter(TypeToken.get(type)). LPGsonRequestBodyConverter receives the same pair and probably needs the same renaming, so I still need to check it. A test should feed a valid body followed by extra tokens and expect a JsonIOException. It should also check that a single well-formed document converts, and that an LPShortResult carrying a failing errno still produces the server error.